In `LauncherActivity`, `checkLocationPermission` stores the result of the fine-location permission check in a variable named as if it were a storage permission check. That misleads anyone reading or changing the launch-time permission flow. The name should say that the value is the location permission status.

Right now `checkLocationPermission` calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. It puts the result in `storageRuntimePermissionCheck`. If that value is not `PERMISSION_GRANTED`, it adds the fine-location permission to `listPermissionNeeded`. Nothing in the method involves storage, so the name is wrong. It was probably copied from a storage-permission helper. Anyone scanning the class could think storage is being checked here, or reuse the wrong variable if a storage check is added later.

I'm renaming it to `locationPermissionCheck` and updating its single use in the `if`. The comparison, the permission requested and the list handling stay exactly the same. It is a local variable, so nothing outside the method refers to it and no other code needs to change. Because behaviour does not change, no new test is needed. Any existing check that the location permission is requested when denied and skipped when granted should still pass as it is.